The setters on the Jce message structs name their parameters generically: myString, myLong, myInt, myUserId, or single letters like m and t. This makes signatures and IDE hints unclear. Each parameter should be named after the field it sets, so the API reads consistently across structs.

In ChatBotMessageNotice, setTUserInfo, setSMessage and setLRoomId take parameters called myTUserInfo, myString and myLong. The bodies assign those to this.tUserInfo, this.sMessage and this.lRoomId. The same pattern appears in AnchorCheckInReq, in AnchorCheckInRsp and in TeamSytaToSeatNotice, which uses m and t. TeamSytaToSeatNotice's own setLUID already takes lUID, so the field-named style is already in use there. The generic names give a caller no clue which value goes where, and they repeat across setters. I will rename each parameter to match its field. The bodies already write through this., so the shadowing is harmless and the assignment target stays the same.

Only parameter names change. Method names, types, visibility and the writeTo/readFrom serialization stay as they are, so call sites and the wire format are unaffected. The same rename should be applied to the other generated structs that follow this pattern. No behavioral test is needed beyond confirming that the code compiles and that each setter still round-trips its field through its getter.